The control-jobs tests for the air conditioner and the effective-range screen repeat the same navigation in several tests: logging in, going online, picking the car, waiting for the control home, tapping the tile, and, for the AC, dragging the temperature ring to 26 ℃ with the same angle arithmetic. When the navigation or the ring geometry changes, every copy has to be fixed by hand, and the copies can quietly drift apart. The tests should share this setup so each one reads as what it actually checks, while every test keeps the same behaviour.

Two tests in this class, raisingTheTemperatureSendsTheCommandAndShowsTheCarsAnswer and aCancelledDragLeavesTheStatusFollowingTheCar, start with the same six steps. They log in as OWNER, call online(), choose car KD2023000001, wait until car_odo on the main window reads "12345km", click rl_hot_car, and take the next AirConditionerActivity. After that both compute the same angle on the CircleSeekBar seekbar_tem, which is 120° plus 300° scaled by (26 − 16)/(30 − 16), and touch the ring 50 px from its centre at that angle. The two range tests, one in a German locale and aSavedRangeComesBackFromTheBackendOnTheNextOpen, both choose the car, clear the "bluetoothDistance" key in MMKV, click rl_range and start EffectiveRangeActivity.

The duplication is the whole problem. The ring geometry is a small calculation that is easy to get subtly wrong. Right now the only comment explaining it ("clockwise over 300° from 120°, for 16..30 ℃") sits in one test, and the other test has the bare numbers. I want three private helpers. One opens the air conditioner and returns the activity. One static helper drags the ring to 26, with the geometry documented once on it. One opens the range screen. Each test body then begins with what it is really testing.

The range helper needs some care about what it takes. aSavedRangeComesBackFromTheBackendOnTheNextOpen keeps a reference to the MainActivity, probably because it goes back and opens the screen again later. So the helper cannot own the login itself. It takes the MainActivity, and the German-locale test just passes login(OWNER, OWNER_PASSWORD) inline. The range tests never called online(), and the helper must not add that call. Doing so could change whether the distance comes over the network. The MMKV clearing moves into the helper along with the comment saying the screen keeps a local copy of the backend's answer, so both tests still start with no cached distance.

The German-locale test sets Locale.setDefault before logging in, inside its try block. Because login is passed as an argument to openRange, it still runs after the locale switch and inside the try, so the finally that restores the default locale still covers it. The AC helper has to keep the waitFor on car_odo before clicking rl_hot_car. Without it, the tile could be tapped before the status has loaded, and the first test's check that tv_detail starts with "目前温度24℃" would get flaky. The helper reads main's decor view itself, so the tests no longer need main at all.

I considered going further and folding the dialog confirm or cancel into the drag helper, but the two tests differ exactly there. One clicks confirm and the other clicks cancel, so that step stays in the test bodies. I also considered giving the drag helper a target-temperature parameter. Both callers use 26, though, and a fixed name like dragTheRingTo26 says what happens without tempting anyone to reuse it for values the tests never exercise.

No production code changes. I will check that the AirConditionerActivity and EffectiveRangeActivity imports are still used, and that the tests need no new fixtures. Each test's assertions stay exactly as they are: the 24 ℃ start and the cloud command after confirming, the status still following the car after a cancelled drag, the German-locale range save, and the saved distance of 3.0 coming back with the left thumb at progress 3. Passing unchanged is the proof that the shared setup behaves like the copies it replaces.